After the search editor or the login returns with result 0 or 1, the searches list reloads through a separate refresh call. That path differs from the one the list uses when it first loads while empty. The reload should raise and clear the loading indicator the same way the initial load does, so both behave alike.

In SearchResultCallback, when intExtra is 0 or 1, the code calls searchesListFragment.viewModel.refresh() and then shows EditSearchMessage or PushSearchMessage. Elsewhere in the fragment, loadInitialDataIfEmpty launches the shared loading job on viewModelScope. The fragment's other launches are also being moved to the form that calls a job object inside launch. So refresh() is probably a separate route that does not drive the loading flag the same way, and I want a single load path. I considered keeping refresh() and making it delegate to the job, but calling the job directly from viewModelScope matches the fragment's other call sites.

I need imports for viewModelScope and launch. The message still shows right away and does not wait for the load. A test should check that a result of 0 or 1 starts a load that sets and then clears the loading state, that any other result starts none, and that the message matches intExtra.